TeamDetailsFragment still reads the signed-in user through UserController's old `getUser()` accessor. Callers across the app now go through `getUserInfo()`. This fragment needs to follow so it keeps working the same way: the creator-level display and the new-applicant badge should still depend on whether the signed-in user created the team.

Two places in the fragment ask UserController for the current user. The first decides whether the signed-in user is the team's creator. If so, the level shown comes from the user's own LevelData rather than from teamDetailsViewData. The second shows newMembersNumText with the applicant count, but only when the user is the creator and getApplicantCount() is above zero. Both compare getUserId() against getCreatorId() on the object returned by `getUser()`. Other fragments, such as the team update screen, the team entrance and the main screen, are moving to `getUserInfo()`, so this fragment has to match.

This is a straight swap of the accessor. The logic around it stays as is: the same id comparison, the same LevelData fields, the same visibility rule for the applicant badge. I'm assuming `getUserInfo()` returns the same kind of object, with getUserId() and getLevelData(), and that it is never null when this view binds. That still needs a look. A quick check should confirm that a creator sees their own level and the applicant badge, and that a non-creator sees neither.